The lock-screen binding classes name the same kinds of views differently. In LockNumberBinding the back button, reset button and message text are called backButton, resetButton and tipText, while neighbouring bindings use btnBack, btnReset and a tv-prefixed style. That makes code that works across several lock pages harder to read and search. The PIN page binding should follow the same field naming convention as the rest.

LockNumberBinding exposes five @NonNull final fields, assigned in a protected constructor whose parameter order is fixed by the implementation's call: back button, reset button, indicator, container, message text. Three of those names, backButton, resetButton and tipText, break the btn/tv prefix style that QuestionAnswerBinding already uses for btnBack and btnReset. Sibling bindings such as AppLockScreenBinding are getting the same treatment, so I want tvMessage here to match the one there. I'm renaming fields and constructor parameters only. The parameter order and types stay as they are, because the class comment warns that a reorder would not be caught at compile time. indicatorView and lockContainer keep their names.

Every reader of these fields has to follow the rename. The generated implementation class and any fragment that touches binding.backButton, binding.resetButton or binding.tipText, probably the PIN lock fragments, still need a look. A missed reference fails to compile, so the build itself checks that. What a test should pin down is that each field still holds the view from the matching constructor position. Tapping back and reset should hit the right handlers, and the message should appear in the right TextView.